The camera screen no longer lines up with the helpers and UI library that the rest of the app uses. It imports dimension, popup, photo-saving and cache helpers from packages that other screens do not use, and it calls the filter adapter and the QMUI quick-action popup through short names whose meaning is unclear. Other screens already save through `j2.PhotoSaver.saveBitmap`. The camera screen should build against the same helpers. Filter selection, the aspect-ratio menu and photo saving should keep working as they do now, so the screen stays usable and can be maintained.

The activity does four things that matter here. It restores a saved filter index (-1 meaning no filter) and hands it to `CameraFilterAdapter`. It hooks item clicks so that `selectPosition` drives `cameraView?.setFilter` and hides `noFilterIndicator`. `showSizeMenu` builds a three-entry quick-action popup anchored on `sizeButton`. After a capture it saves the bitmap to `App.getInstance().getImagePath()`. The logic is sound. The trouble is the names it calls through: `DimenUtils.dp`, `QuickActionBuilder.create`, and single-letter builder methods such as `E`, `D`, `N`, `j`, `P`, `X`, `b0`, plus `QMUIQuickAction.c_2().a(...).b { }` and `action.b()`. `PhotoSaver.save` and `filterAdapter.O` are the same kind of call. It is unclear what most of these refer to, and they do not match what the neighbouring screens use. `PsSaveActivity` and `RecognitionPhotographActivity` both import `j2.PhotoSaver` and call `saveBitmap`. I should check the rest of the project for any other users of the `display`, `popup` and `utils` helpers.

My plan is to point the imports at `e3.DimenUtils`, `j2.PhotoSaver` and `j2.CacheStore`. I will build the popup directly with `QMUIPopups.quickAction` rather than keep a local builder wrapper, since the activity already imports `QMUIQuickAction` and a thin wrapper adds nothing. I am mapping each unclear call by where it sits in the chain and what its arguments are. `dp` becomes `dp2px`. The two `Color.WHITE` setters become `bgColor` and `borderColor`. The 5dp value becomes `radius`. The boolean becomes `arrow(false)`. Each `X(...)` becomes `addAction`, built from `QMUIQuickAction.Action().icon(...).onClick { }`. The closing call becomes `show(binding.sizeButton)`. Inside each handler, `action.b()` becomes `action.dismiss()`. The adapter hook becomes `setOnItemClickListener`, and the save becomes `saveBitmap`.

One thing needs a closer look. The `j(ColorUtils.primary(mContext))` slot lands on `borderColor` as well, so the chain sets the border color twice. The later call probably wins, which would make the white `borderColor` call pointless. I should confirm against the QMUI builder which setter that slot really corresponds to before I settle on it.

The handlers keep their edge-case behaviour. Choosing the size that is already active does nothing: the value is not written back and nothing is laid out again. Only a change stores `cameraSize` under `keySize`, then calls `setPreview9x16()` or `setPreviewRatio` with 3:4 or 1:1 and the matching icon. Every handler dismisses the popup first, whether or not anything changes. `setControlsVisible(false)` still runs before the popup opens, so I need to check that whatever shows the controls again still fires on dismiss.

Beyond this file, the layout binding now includes a `FocusView` with `showFocus`/`hideFocus`. The recognition screen has moved to `com.zero.magicshow.core.widget.MagicCameraView2` and the four-argument `focus`. If this screen has a tap-to-focus path, it should probably follow the same pattern, and that is worth a look. `PhotoSaver.saveBitmap` returns a path in `PsSaveActivity`. Here the result is ignored, which matches the current behaviour.

Tests should cover the following. The popup shows three actions anchored on `sizeButton`, using 60dp and 70dp sizing and a 5dp radius. Tapping the active size leaves the stored preference and the layout alone. Tapping a different size stores 2 or 3, or 0 for the first entry, and applies the matching ratio. A filter tap that `selectPosition` accepts applies that filter and hides the no-filter indicator. A capture writes the bitmap to the image path and makes the shutter clickable again.